When a user types an apostrophe in a material's title or in a text block and saves, the published page does not show an apostrophe. It shows a different accent-like character, so "Tom's party" comes out wrong. The saved HTML should display an apostrophe exactly as the user typed it, in both the title and the body text.

getSafeTxt in MaterialAddActivity escapes text before it goes into the generated HTML. It turns "<" and ">" into entities, "'" into "&acute;", and "\"" into "&quot;", then converts line breaks into "<br>". The problem is "&acute;". That entity is the acute accent (´), not an apostrophe, so any browser or Html.fromHtml renders a different glyph. The escaping needs to stay, because the text may land inside quoted contexts. I only need the right entity. "&#39;" is the numeric reference for the apostrophe. I'm choosing it over "&apos;" because older HTML parsers don't reliably support "&apos;". The other replacements stay untouched. I should also probably check whether encodeAttr or any other escaping helper makes the same substitution.

The test should go through the real flow. It signs in, opens the material manager, taps "添加", fills the title and a text block with apostrophes, taps "保存", and waits for the editor to finish. Then it reads the "htmlData" extra from the result intent, decodes it with Html.fromHtml, and asserts that the plain text contains "Tom's party" and "Don't be late". That pins the behavior for both the title and the content paths.